After tapping Yes in the play-again tournament dialog, the app can crash. This happens when something else closes the dialog before its progress animation ends, such as another dialog or the next table opening. The registration should still go through, and the late close should do nothing.

Today the Yes handler disables both buttons, sends RegisterToNextTournamentRequest for the tournament, and starts a progress animation of DURATION that calls dismiss when it finishes. The dialog waits out the full animation and does not wait for the server reply. During that window another dialog or the next table can close the fragment. When the animation callback then calls dismiss on a fragment that is no longer attached, it probably fails or throws.

The smallest fix is to guard the callback: call dismiss only if isAdded(). I could try to cancel the animation when the dialog goes away, but the guard is local and does not depend on how startProgressAnimation handles cancellation. The No button dismisses right away, so it stays as it is.

A test should play a spin&go at the table, all-in until the dialog appears, press Yes, and let the dialog be closed before DURATION elapses. It should then check that nothing crashes and that the single registration still counts.